The custom edit text with a bottom line and clear icon, and the rounded image view, read their XML attributes through a separate hand-kept `Styleable` holder instead of the app's generated resource styleables. These views should read their declared attributes straight from the app's resources, so the arrays cannot drift out of sync with the attribute declarations.

Today `readAttributes` in `CusTomLineWithDelEditText` passes `Styleable.edit_text_bg` to `obtainStyledAttributes`. The `Styleable` class is a separate copy of attribute arrays that nothing keeps tied to the declared attributes, while the file already imports `com.iflytek.docs.R`. I will switch to `R.styleable.edit_text_bg` and drop the `Styleable` import. `RoundRectImageView` gets the same swap for its `RoundRectImageView` styleable. The loop keeps using `getIndexCount` and `getIndex`, so attributes that are absent still leave the field defaults in place (lineWidth 1, clearable false, lineColor 0).

The risk is in the switch. Its `case` values are literal positions within the styleable array, for example 0 for `clearDrawable`. They only stay right if the generated array orders its entries the same way the old one did. The generated order probably follows attribute ids rather than declaration order, so I still need to check each literal against the generated array, and the comment about positions should name `R.styleable.edit_text_bg`. Using the generated per-attribute index constants would be sturdier, but I am keeping this change to the array reference. Any other users of `Styleable` still need a look. A test should inflate both views with every attribute set and check that each one lands in the right field, including the clear drawable, line width, line color and corner radius.